The viewpoint share in the big-V fragment fills the share bean through the alternate alias setters, while other callers such as the first-page viewpoint helper use the bean's primary share fields. I want the fragment to use the same primary vocabulary, with the shared card content unchanged.

When a share channel is picked, the fragment checks that shareDialog and shareViewpoint are non-null. It then builds a ShareInfoData using setTitle, setDescription, setUrl and setImage. In ShareInfoData these are only aliases: they write shareTitle, shareContent, shareUrl and shareImgUrl. The bean also has setContent and setImageUrl writing the same fields, so there are two naming schemes for one set of data. The first-page viewpoint helper is moving to setShareTitle, setShareContent, setShareUrl and setShareImgUrl. I'll do the same here so anyone reading the code sees the field names the getters return. I won't remove the aliases, because other callers may still use them; that needs a separate look.

The behaviour should stay identical. The heading becomes the title. The abstract becomes the content, and an empty abstract still falls back to the fixed text "云帆理财社区，跟着大V炒基金". The viewpoint URL and the avatar become the link and image. A test should build the data from a sample viewpoint and check getShareTitle, getShareContent, getShareUrl and getShareImgUrl. It should also check that an empty abstract yields the fallback text.